When the tree model is written to a file and printing fails partway through, the output file is left open. The file handle should always be released, whether the write succeeds or fails. Otherwise repeated failures can leak descriptors and keep the file locked.

Right now the save method opens a FileOutputStream, wraps it in a PrintStream, and prints mDictionaryInfo, mMiningSchemaInfo and this.toString(). It calls p.close() only after the last println. If anything throws between opening the stream and that close, for example inside toString(), control jumps to the outer catch (Exception e) and the stream is never closed. A finally block would also work, but it would need a null check and a second nesting level. A try-with-resources block over a PrintStream built directly on the FileOutputStream is shorter, and it closes the stream on every path. Closing the PrintStream also closes the FileOutputStream beneath it.

The empty-filename check still runs before any stream is opened, so that error path is unaffected. If the FileOutputStream constructor itself fails, nothing has been opened, so nothing needs closing. The exception still reaches the existing outer catch. Whatever that catch does with it stays as it is.

A test should write a model to a temporary file and check that all three sections appear. It should then confirm that the file can be deleted or reopened right away, which probably only fails visibly on platforms that lock open files.